When Flutter calls the shared-preferences "set" action, the stored value should be readable right away through "get", and the call should come back with a plain empty (null) answer that the channel can carry, since a set has nothing to return. A test should pin both behaviours down.

A setter executor on the native side probably finishes by handing its own return value, Unit, to sendResult. Today sendResult passes whatever it gets straight to setSuccess. The channel's codec has no encoding for Unit, so a bare completion like "set" can't be answered cleanly. I want Unit treated as "no payload" and turned into null in one place, inside sendResult, by using takeUnless to drop a Unit. That spares each executor from having to remember to pass null. Every other value, null included, still goes through as before, so "get" still returns the stored string.

The test in BaseFlutterActionsTest uses FlutterPageCalls. It calls base/data/sharedPref "set" with key fl_theme and value dark and expects the message list to be a single null, the same shape the existing eventTrigger test uses. It then calls "get" with the same key and expects "dark" as the result. Together these pin down that the done-answer is null and that the write really landed.